The tags dialog's lyrics button has no test. Nothing checks that the button is visible, or that tapping it opens the lyrics dialog for the album's first track. The wanted outcome is a test that pins this down, so a later change cannot silently break the path from the tag editor to lyrics.

The existing tests in this class write a wav with known tags and open the tags dialog through `openTags()`. They then check what lands in the file tags and in the database after an edit. None of them touch `buttonEditLyrics`. I want one test that seeds a single track tagged "Old Title", opens the dialog and asserts the button is `View.VISIBLE`. It then clicks the button and runs `LibraryFixture.idle()`, because the track lookup probably finishes off the main flow. Finally it finds the `LyricsDialog` in the dialog's fragment manager by its simple class name.

The check goes on the `AbsAudio` parcelable stored under the "track" argument, so I need to import that type. Oddly, the title appears to live in `artistName` here; other tests in the project use that field for the title too. So I compare it with "Old Title", which is the on-disk title because nothing is saved before the click. With only one file, "first track" is trivially that file. A second file would be needed to prove the ordering, and I leave that for later.